Self-billing receipts (RSE and RSS) currently go through the normal payment screen after the checkout checks, as if they were paid sales. They are not paid. They should be issued directly, with the reason asked for, and the main screen's payment state should then settle as it does after a payment.

Right now `continuePagamentoAfterChecks` always builds an intent for `EscolhaPagamento`. It passes the doc type and total and sends the user to choose a payment mode. For `DocType.RSE` and `DocType.RSS` that step is meaningless, because nothing is paid. These documents have to be issued with a reason instead. Checkout now comes through the view model's payment click, `PrePaymentValidationsUseCase` and `PagamentoClickListener`, so this function is the single place every path reaches after the checks. That makes it the right spot to branch. Branching earlier would skip the validations, and hiding the choice inside the payment screen would still open a screen for no reason.

I'll return early and call `Global.getInstance().createRS` with the consumo, doc type, store and `DbAdapterSessao.userInSession`. Its result goes to `mainViewModel.onPaymentDismissed`, so the checkout button's loading state clears whether the document is issued or the reason dialog is cancelled. I still need to check that `createRS` exists with that signature and asks for the reason. A test should tap checkout with RSE selected and assert that no payment screen opens, that a document is issued, and that the button is enabled again.